When the OSS credentials request succeeds but returns an empty or missing list of file paths, the add-ticket screen throws the whole response away. The access key and secret are never stored, so the image upload can't go ahead. The credentials should still be used, with unnamed images falling back to generated names.

In the `onNext` handler, the success branch runs only when three things hold: `bResponseSuccess()` is true, `getData()` is non-null, and `getFilePaths()` is non-empty. The path-to-bean matching and the reads of `getAccessKeyId()` and `getAccessKeySecret()` all sit inside that branch. So an empty path list also skips storing the credentials, even though the server sent them. That is wrong, because the comment already says beans left without a name get a UUID in `uploadImage`. An empty list is a case that flow is meant to handle.

My fix is to drop the empty-list check from the outer condition and wrap only the matching loop in it. The credential reads then run whenever there is data. Whatever follows in the branch probably also runs now, and that needs a look. I'm not adding a separate else path, because the UUID fallback already covers unnamed beans. The same condition appears in `TicketReplyAppPresenter`, `ProductAddReportPresenter` and `AddSourcingTicketAppPresenter`, so they get the same split. A test should feed a successful response with an empty and a null path list and check that `id` and `accessKeySecret` are set. With a partial path list, only the first unnamed beans should be filled.